Some names in the gallery adapters read badly and slow down anyone working on them. In the media grid's date-header code, the calendar variable is misspelled "calender" throughout. The media click handler takes a second view parameter called just "view1", which says nothing about what it holds. In the album grouping loop, the flag that records whether an item's album already exists is called "support". Please give these clear, correctly spelled names. Behaviour must not change: date headers, click counting and album grouping should work exactly as they do now.

The date header branch in `MediaGridAdapter` builds a `Calendar` from `item.timestamp` and compares it against a second calendar for now. A timestamp at or after the current time gets the full day/month/year text. A different year or month also gets the full date. A different day of the same month gets "Yesterday" when less than 24 hours have passed, and the full date otherwise. The remaining case, the same day, falls to the last else, which probably shows Today, as the comment above the branch says. All of this hangs off a local named `calender`, repeated nearly twenty times. The misspelling is harmless to the compiler, but it makes the block look careless, and searching for "calendar" misses it.

The fix is a straight rename to `calendar` everywhere in that branch. That covers the declaration, the `timeInMillis` assignment and comparison, every field lookup in the display strings, and the 24-hour difference check. I am deliberately not reshaping the logic while I'm here. The four branches that build the same day/month/year string could be folded together, or the date formatting could move into a helper. Either would mix a behavioural refactor into what should be a zero-risk readability change. The conditions, including `>=` against `System.currentTimeMillis()` and `<` against `24 * 60 * 60 * 1000`, stay exactly as written, as does the `MONTH + 1` adjustment.

`handleMediaClick(item, view, view1)` has two `View` parameters, and `view1` gives no hint which is which. The comment in the body says the count is shown on the clicked view immediately, so the second one is probably the view that received the click. I'll call it `clickedView`. Every reference inside the function body has to move with the name. Because the function is private, its callers are all in this class. I still need to check whether any of them pass it as a named argument, which would break. Positional calls are unaffected.

In `AlbumAdapter`, the grouping loop walks `returnArray` linearly for each item and sets a boolean when an album with a matching `albumId` is already present. It then appends the item to that album, or creates a new `AlbumItem` if none matched. The flag is named `support`, which doesn't describe that. I'll rename it to `found`, covering its declaration, the assignment inside the match, and the `!found` check. The linear scan and the loop starting at index 1 are left as they are. Whether index 0 is seeded into `returnArray` before the loop is something I should confirm separately rather than touch in this change.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that existing tests over the date header text, click counting and album grouping still compile and keep their expectations. If there is no coverage of the header text, a small test would be a reasonable guard. It would fix a few timestamps (future, another year, yesterday within 24 hours, earlier in the month) and check the produced strings, so that any accidental edit during the rename would show up.